Empty-view styles are picked with bare integers such as 1 and 2 in the base fragment and in several subclasses. Readers can't tell which style a number means, and mistyped values go unnoticed. Callers should pick styles by readable names instead, with no change in behaviour.

Right now the base fragment sets mEmptyViewStyle to 2. In addEmptyView it builds a fallback EmptyView with EmptyType.Unknown and style 1. Subclasses such as the message-center and overseas-product fragments call setEmptyViewStyle(1). From the usage, 1 probably means the full-screen layout and 2 the one embedded as part of a view. Nothing in the code says so, though. I'll give EmptyView named constants, STYLE_FULLSCREEN and STYLE_ASPARTVIEW. Their values must stay 1 and 2 so that any code still comparing integers keeps working.

I'm keeping the field and setEmptyViewStyle as int rather than switching to an enum. An enum would break every caller at once, and EmptyView's constructor may still take an int. The re-parenting logic in addEmptyView stays as it is. I still need to find every other caller passing a literal. A test should check that both constants equal their old literals and that the default field is the as-part-of-view style.